Our Robolectric tests talk to the local API server through several hand-rolled HTTP helpers. The mine tests send URL-encoded strings like "NickName=小红&Sex=1" with the token in the body. The community tests build multipart requests with the token in the query. The duplication drifts and makes profile fixtures awkward to write. Tests should have one shared way to call the API and set up users, with profile fields given as plain name/value pairs rather than pre-encoded strings.

Today the mine test helper's logIn takes a single form string (null meaning no profile). When one is given, it posts it to User/UpdateUser through its own post method. That method opens an HttpURLConnection, appends "&TokenId=" to a URL-encoded body and returns the raw reply text. Meanwhile the community helper carries a separate multipart call that puts TokenId in the query and parses the reply as a JsonObject, plus a user() that registers or falls back to login. AppRunner has a third private form-posting call. I'm moving the multipart call and user() into AppRunner as public methods, and AppRunner.logIn builds on user(). Then Mine.post and its imports (OutputStream, HttpURLConnection, URL, Scanner) can go.

Mine.logIn becomes varargs of Object, name/value pairs passed straight to AppRunner.call. An empty profile skips the UpdateUser call and the re-login, replacing the old null check. Non-string values such as Sex 2 are written via String.valueOf, so the PROFILE constant and the favourites setup in MinePageTest switch to arrays and pairs. Other callers of Mine.post or the form-string logIn probably exist and need the same conversion. The existing tests should keep passing: nickname, sex and favourites must still reach the server, showing that the multipart body and query token work for UpdateUser and AddCourseFavoriters.